The "my" area and the profile screens do not cope with a server that answers with an HTTP error such as a 500. An error of that kind should be treated like a network failure: the screens stay up, the user gets a toast, and no navigation happens by mistake. This matters when the server refreshes or pages the four "my" tabs, follows a user, opens the attention and fans lists, or saves settings. Separately, a list that fits on one page should say "到底了" on the first pull-up, without asking the server for a page that doesn't exist. Tests should pin all of this down.

Today the profile tests cover the happy path. They walk the four tabs of the `MyFragment` pager, check the first row of each, and then empty the collect tab through its popup. Nothing exercises what these screens do when the server returns an HTTP error status instead of a body. Nothing checks what happens when the user pulls up on a list that already holds everything. The community search test shows the same paging quirk in another place: it had to pull up twice past the last page before the app said so. That points to a comparison like `page <= allpage` that allows one extra request. The profile lists probably share that pattern, so I want a check that a single pull-up on a one-page list gives "到底了" straight away.

For the paging check I am extending the existing loop and not writing a separate test, because the fixture already has one short list per tab. After the first-row assertion I reset `ShadowToast`, scroll the `RecyclerView` to the end, pull the springview up by -200, and assert that the latest toast is exactly "到底了". If the off-by-one is still there, this toast will be missing after a single pull, and the message "one page only" makes the failure easy to read.

For HTTP errors I am using the `httpError("")` helper inside a try-with-resources block, the same way the article, community and account tests use it. That keeps the error scope explicit, and normal answers come back afterwards. Inside that block I refresh each of the four tabs with a pull-down, wrapped in `afterAnswers` so the pending responses get delivered. Then I start `UserActivity` for another user and tap follow, and I open `AttentionActivity` and `FansActivity` with that user's id. Each of these three should show a toast containing "HTTP 500". I match with contains and not equals, because the exact wording of the error text is up to the shared error handler, probably the same path network failures already take. Last, tapping save in `SettingActivity` must not start any activity.

Paging into an error is a separate case from a first load that fails, so it gets its own test. I need more than one page of data in every list. I create eleven followed users, articles, replies and collections for one user, save that user's token through `SPConfig`, and then, for each of the four tabs and for the attention list, pull up into an HTTP error. That needs a helper, `pullUpIntoAnHttpError`, which I have to add. It should probably scroll to the bottom, switch on the error only for the next request, pull up, and then confirm that the error toast appears and that the rows already loaded are still there. Both the tab fragments and `AttentionActivity`'s decor view go through it, so it has to take a root view.

There are edge cases. The pull has to happen only after the fragment's view exists, which is why I wait for `getView()` before each step. The toasts must be reset between screens, or an earlier "HTTP 500" would satisfy a later assertion. Starting an activity whose first load fails has to be answered before I assert anything, so I start those screens with `startAnswered`.

These tests only pass once the app's network layer routes non-2xx responses into its existing failure handling, and once the profile screens' paging comparison stops at the last page. Those changes belong in the app code and in the shared test base. The assertion import for `assertNull` is the only new import this file needs.